In GoodThingsAdapter, the image binding fetches the view as a generic View and then casts it to ImageView. The cast is noisy and drags in an import that has no other purpose. Fetch the image view with its proper type instead, so the code is simpler and behaves exactly as before.

Right now the Glide chain ends with helper.getView<View>(R.id.iv_image) as ImageView. That asks BaseQuickAdapter's holder for a plain View and then casts it by hand. The holder's getView is generic, so I can just ask for ImageView directly and hand the result to into(). Either way the view gets cast. The explicit generic simply says what I want and drops the extra cast at the call site. Once that's done, android.view.View is probably not used anywhere else in the file, so I'll remove the import. I'll need to check that nothing else in the file still references View.

Behaviour stays the same. The same id is looked up, and the load, transform, error and placeholder settings are unchanged. The divider logic keyed on absoluteAdapterPosition isn't touched. A quick check that images still load in the list is enough. No new test is needed.